When a user taps a course while logged out, the app opens the login screen in course mode. Right now that screen closes itself as soon as anything covers it. So if the user switches to the messages app to read the verification code and then comes back, the login screen is gone and the login is lost. The screen should close only once it has moved on to the course page, or to the phone-binding step on the way there. Leaving the app for a moment must keep the login screen where it was.

At present, onPause finishes LoginActivity whenever ifOpenInfo equals "3", the value used when the user comes from a course while logged out. The purpose is that after login opens KeChengInfoActivity, pressing back skips the login screen. The existing comment says click handlers that need to come back here set ifOpenInfo to "1" first. But onPause also fires when another app comes to the front, such as the SMS app the user opens to read the code. In that case the activity finishes, and returning to our app drops the user back to wherever they were before, without having logged in.

The rule "finish on any pause" is too broad. What I want is "finish once this screen has sent the user on to the course flow." I'll add a boolean field, courseOpened, that is false at the start. I set it right before every startActivity that opens KeChengInfoActivity with keChengId_Login. There are several of these: password login, code login, the other login paths, and the one in the later handler. I also set it before the intent that goes to phone binding with type "1" and carries keChengId_Login, because that path also leads to the course. onPause then requires ifOpenInfo to be "3" and courseOpened to be true. I thought about detecting background pauses in some other way, for example with isFinishing or checks on the window focus. An explicit flag set where we navigate is simpler and says what we mean. The trick of setting ifOpenInfo to "1" still works, because the "3" check is unchanged.

Edge cases to check. The flag is set before startActivity, so the pause that follows right away sees it. If keChengId_Login is null, no course page opens and the flag stays false. In the phone-binding path the flag is set whether or not keChengId_Login was put on the intent. I should check whether that binding intent is reached in course mode without a course id, and whether finishing then is still right. The flag does not survive the activity being recreated, but after a recreation nothing has been opened yet, so false is correct.

A test should pin down three things. In course mode, pausing the screen by switching apps leaves it alive. A successful login that opens the course page finishes it, so back from the course does not return to login. Going to phone binding with a course id also finishes it.